The view models are still wired for manual Dagger construction, and the shared base and utility APIs they call have since changed shape. WhatsNewViewModel should be obtainable through Hilt like the other screens, and it should compile against the current refreshing-state API.

WhatsNewViewModel takes VoaplayerCommon and ArticleDigestRepository through an @Inject constructor, but it is not marked as a Hilt view model. So Hilt's view model factory probably cannot supply it, while the sibling view models are all getting the same annotation. I'll add @HiltViewModel and its import instead of keeping a hand-written factory. The constructor already has @Inject, so nothing else about injection has to change, though the repository binding still needs a look.

refresh() calls isRefreshingState() as a function. SwipeRefreshViewModel probably exposes it as a property now, so I'll use property access for both the true and false emits. The existing order stays the same: show the indicator, wait at least a second, refresh the repository, clear the indicator, then scrollTo(0). A test should check that the state goes true and then false, and that the scroll happens only after the false emit.